On the settings screen, tapping the children's privacy row does nothing: no screen opens. Users need it to show the children's privacy information, which the privacy policy already covers, just as the privacy row does. The settings test should pin this behaviour down.

In SettingFragment's click handler, the feedback, privacy and policy rows each have a case, but R.id.childPolicy has none, so a tap falls through with no effect. The settings test even asserts that behaviour: after clicking childPolicy, getNextStartedActivity() is expected to be null. I could build a separate children's policy page or a new type value for PrivacyActivity. But the privacy policy already covers children's privacy, so the simplest fix is to let childPolicy share the layoutPrivacy case and call PrivacyActivity.start with 0. The comment there warns that the 0/1 values must stay in step with PrivacyActivity, so I'm adding no third value.

The test needs to change with this. I'm replacing the null assertion with a check that the next started activity carries the int extra "type" equal to 0, matching the privacy row. The test name also changes to cover every policy row, not "both". The assertNull import is no longer used, so I'm dropping it.